The Robolectric tests that start the main CRM screen only run work that is due immediately. The in-app purchase answer now arrives a little later, so tests may check the screen before owned items are known. Tests should reliably see the settled state after startup, including in the Start host. Coverage should also confirm that owning the CSV item shows both CSV export menu entries and no licence-retrieval error toast, while the existing trial-limit and store-opening checks keep passing.

Right now `start()` in MainScreenTest builds `CRM_lanvoriaTab` and calls `ShadowLooper.idleMainLooper()` with no argument. That runs only main-looper tasks that are already due. If the billing helper posts its answer with a delay, which is probably the case now, that answer never runs before the test asserts. Menu visibility and the trial limit would then reflect "nothing owned yet", or the test would be at the mercy of timing. The Start class idles the same way and has the same gap.

I'll advance the looper by a bounded amount of simulated time, tied to the delay constant on `IabHelper` rather than a hard-coded number, so the test follows the helper if the delay changes. Doubling the delay gives margin without idling forever. Running the looper to the end of all tasks is the other option, but it could spin on repeating or far-future posts, and it hides how long startup is really expected to take. Both MainScreenTest and Start need this change, along with `TimeUnit` and `IabHelper` imports.

The existing add-on test becomes broader. It owns `csv_001` as well as `add_005`. It then asserts that the toast "Error retrieve lic" was not shown and that `m_export_csv` and `m_export_csv_activity` are both visible, before the existing checks that `m_insert_op` opens ACTION_PICK and that `m_buy_item` opens the store. The test name changes to say it covers the CSV items. Other tests that go through `start()` get the longer idle too, so they still need a look to be sure none of them depended on the answer not having arrived yet.